Today the download work marks an install session closed as soon as it commits, before the system has reported whether the install worked, so a failed or still-pending install looks finished. Nothing acts on the install result: a confirmation the system asks for is never shown, and a failure never returns the session to idle. Updates are also checked only against whatever package is installed now, so the store keeps no record of what it installed. The install task should end only when the result arrives, and an update to an app the store installed should be checked against that app's recorded version and signer.

The worker now streams the splits into a PackageInstaller session. For an update, it hashes the installed package's first apkContentsSigners entry and passes that hash and installed.longVersionCode to SplitApkVerifier. It then commits with a broadcast PendingIntent for ACTION_INSTALL_RESULT, and right away calls observer.track(sessionId, SessionStateClosed.INSTANCE). That call is the problem. A commit only starts the install, and the real outcome comes back later through that broadcast. Nothing in the app receives it yet, so STATUS_PENDING_USER_ACTION is dropped and a failed install still reads as closed.

I'll drop the early track call and move the end of the task into an InstallResultReceiver, which the Accrescent application registers, not exported, for ACTION_INSTALL_RESULT. The receiver has to know which session and which package the result is for. So the worker puts EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME on the intent. FLAG_MUTABLE stays so the system can add EXTRA_STATUS. On pending user action the receiver starts the system's confirmation intent. On success it records the package's version code and signing-cert hash in a trusted apps table kept in the app's database, and closes the session. On any other status it sets the session to idle. The gentle-update commit uses the same result intent, so it gets the same handling.

With that record in place, the worker looks the app up by appId. It passes the recorded signingCertHash and minVersionCode to the verifier, and falls back to the installed package's values only when there is no record, for example an app the store did not install. I'd rather read from the store's own record than from the installed package, because the record reflects what the store itself installed. The worker casts applicationContext to Accrescent, so tests need that application class. Tests should pin down three things. First, the session is not closed right after commit. Second, success writes the record and closes the session, while failure leaves the session idle. Third, an update whose signer differs from the recorded one is rejected with ERROR_TYPE 23.